On the admin list screen, three things misbehave. The card, manager and loading popups are anchored to a view that never appears on screen, so they may fail to show. A member whose level is outside 1–40 (other than 0) can show a stale badge left over from a previous card. In the manager popup, the membership option reads "取消会员身份" even for members who are not members. Each should reflect the actual screen and member.

In onCreate, rootView is set by inflating activity_admin_list a second time with a null parent. That view is never attached to the window, yet it is the anchor for showAtLocation for the card, manager and loading popups. A detached view probably has no window token, so showing a popup from it is fragile and can fail. I'll use getWindow().getDecorView() instead. After setContentView it is the live root of this activity's window, and it avoids a wasted inflation. The comment above it needs rewording to match.

In the level badge block, 0 sets tv_item_game to GONE and each band from 1 to 40 sets text and visibility. Any other value matches no branch, so the view keeps whatever state it had before. If item views are reused, that could be a previous member's badge. I'll add a final else that hides the badge, and update the comment so it no longer says out-of-range levels stay visible. Only 0 and out-of-range values hide it; 1 through 40 behave as before.

In the manager popup's else branch, tv_manager_vip always says "取消会员身份". I'll choose the label from rankType: 20, which is probably the member rank, gets "取消会员身份", and anything else gets "设置会员身份". The click handler for that button probably also keys off rankType, so I still need to check that it agrees with the label.

Tests should cover levels -1, 0, 1, 40 and 41 for badge visibility, the VIP label for rankType 20 and for another value, and that all three popups open without error.